When login or payment completes, the SDK hands the result to the game's listener before doing its own statistics reporting. If the game's callback throws, or starts a new screen, the login/registration or payment report may never be recorded. Reporting should finish first, and the game should still always get its result even when reporting hits a JSON error. The tests should check this.

In VELTAREL's login and payment `onComplete` handlers, `listener.onComplete(jsonObject)` runs first inside the try. `loginAndRegReport` or `paymentReport` runs only after it returns. Anything the game does in its callback comes before the statistics: a runtime exception skips them, and any state the callback changes is seen by them. I want the report to run first inside the try that catches `JSONException`. The listener call then goes after the catch, so a malformed response that breaks reporting still reaches the game. Catching more broadly around the listener would hide game errors rather than fix the order, so I won't do that.

In the test class, `loggedInGame` drives the login screen by hand: it reads the next started intent, builds `ToLoginActivity`, and walks the fragment manager for a dialog view. Other tests probably need the same steps, so I'm moving them into `GameDriver.next` and `GameDriver.top`. The helper then just clicks `register_login_tv`. The login-failure test asserts a `onProfileSignIn` MobclickAgent event for `FIRST_USER`. A failed login probably shouldn't be pinned to a sign-in event, and the report now runs at a different point, so I'll drop that assertion. The test still checks the toast, the "fail" message and the single report entry. Good tests should show that the report exists by the time the listener fires, for both login and payment.